The MSC host initializer in MSCHelper is hard to read and maintain. Its init, delayedInit and initMSCEnv paths call helpers through one-letter class and method names (h.p, h.f, c.j, c.n, u.d, d.D2), so a reader cannot tell which calls log, which set up MSI, which fetch the network call factory and which adjust permissions. Those helpers now have descriptive names, and MSCHelper should call them by those names. Startup behaviour must not change: the same calls, in the same order, with the same arguments and the same log messages.

Today `init` returns early when patched. Otherwise it logs "init start" through `h.p`. Under `MSCEnvHelper.INIT_LOCK` it registers a `DelayedInitTask` and sets the default app id. It then calls `c.j(context, new MSCProviderInfo(context))`, runs `initMSCEnv` and calls `c.n(AppStateUtils.isNotCompatible())`. Finally it logs "init end" with the elapsed time. `delayedInit` sets the fusion page manager and hands `u.d("defaultnvnetwork")` to `com.meituan.msc.extern.b.e`. It sets the city controller and user center, calls `d.D2()`, and logs its own start and end. `initMSCEnv` logs through `h.f` before calling `MSCEnvHelper.init`. Nothing in those names tells you what is being called.

The target classes now have readable names. The logger in `com.meituan.msc.modules.reporter` is `MSCLogger`, and it has `info` and `debug` (other code also uses `warn`). The MSI entry point is `MsiConstants`, which also exposes `getContext`. The network provider is `HttpClientProvider2`, backed by the kernel net factory's `getCallFactory(String)`. The permission helper is `PermissionModule`. I switch MSCHelper's imports and call sites to `MSCLogger.info`, `MSCLogger.debug`, `MsiConstants.init`, `MsiConstants.setDebug`, `HttpClientProvider2.getCallFactory` and `PermissionModule.raiseDenyLimit`. This is a mechanical rename with identical arguments: the "defaultnvnetwork" key, the `MSCProviderInfo` instance, the `isNotCompatible()` flag and the elapsed-time values all stay as they are.

I could also rename the remaining opaque references, such as `com.meituan.msc.extern.b.e`, `MSCEnvHelper.p.a`, the fusion `a().a()` chain and the `com.meituan.msc.extern.a` return type of `getMSCUserCenter`. I leave them for now. Their new names would have to be settled in the files that own them, and widening the scope here risks mismatches. The PatchProxy/robust dispatch blocks also stay untouched, because hot-fix routing depends on those method ids.

The easy mistake is mapping the log levels. `h.p` is used for the start and end lines and becomes `info`. `h.f` is used only in `initMSCEnv` and becomes `debug`. Swapping them would quietly change which lines appear in release logs. The same care applies to `c.j` versus `c.n`: one initialises MSI with the context and provider info, the other sets the debug flag. Also, the early-return path inside the lock still skips the "init end" log, and nothing here changes that.

The main check is that the module compiles against the renamed classes. After that, a test should run `init` on a fresh process and confirm a few things. "init start" and "init end" are logged at info level. MSI is initialised before `initMSCEnv` and its debug flag receives `AppStateUtils.isNotCompatible()`. A second `init` does not run the body again. For `delayedInit`, it should confirm that the call factory passed on is the one registered under "defaultnvnetwork" and that the permission call still happens after the user center is set.